On the filtered product search screen, the category, price range and seller a user picks do not narrow the product results. They are stored on the filter object, but the product request is built from the filter's attributes map, and none of these three choices ever goes into it. The results should reflect the chosen category, price range and seller. Clearing a seller or arriving from the search screen should drop the matching constraint, and the category should survive a reload of the filter.

Today the activity tracks category, price and seller in separate fields on filterAttribute: cat_id and categoryName, price_from and price_to, and sellerName. The attribute picks go into filterAttribute.attributes. The product request reads its constraints from that map, under keys such as "seller" and probably "cat" and "price", so the separate fields never reach it. That is why the three filters have no effect. I keep the existing fields, since other code such as categoryName display and the price bar restore probably still reads them. I also write the same values into attributes under "cat", "price" and "seller", rather than teaching the request to read the separate fields, which I would rather not touch from here.

Each place that sets or clears one of these fields has to update the map too. Picking a category sets attributes["cat"] to item.value, which is the same numeric string that feeds toInt. In loadPrimaryData the map is cleared on every load, including Clear All. Since the category is meant to carry over, I re-add "cat" afterwards, but only when cat_id > 0, so a zero id never becomes a constraint. When the caller is the search activity, cat_id is reset to 0, so I remove "cat" there as well. The range bar's change callback stores "$minVal-$maxVal" next to price_from and price_to. The seller toggle puts item.value under "seller" when it selects and removes the key when it deselects, so that an empty sellerName and a stale map entry cannot disagree. The seller comment needs rewording to describe both places the value is kept.

Tests should check several cases. Selecting a category yields attributes["cat"] equal to its value. A reload keeps "cat" only when cat_id is positive, and a search-activity caller ends up with no "cat". Moving the price bar yields the "min-max" string. Toggling a seller on and then off leaves no "seller" key.